In the outside-contract report query, when no filter item is chosen and the current user has report permission for no organization, the report currently lists every contract. It should list none, because a user without permitted organizations should not see rows from all of them.

When filterItemInfoList is empty, the plugin asks ProjectPermissionHelper.getAllPermOrgs for the organizations the current user may run "reportquery" on under pmct_outcontractrpt. It adds an "org in" QFilter only when that list is non-empty. So an empty permission list means no org condition at all, and the query falls back to every contract. That is backwards: having no permitted org should narrow the result to nothing, not widen it to everything.

I will always add the QFilter on "org" with "in" over allPermOrgs, even when the list is empty. An empty in-list should match no rows. This is probably simpler than returning early, since the rest of filterList handling stays as it is. I still need to check that an empty in-list gives an empty result and not a query error. I'll also update the comment to match. The existing test asserting all six contracts with no permitted org must flip to expect an empty list, and I'll rename it to say that no contract is listed.